The ManifestDownload constructor names its second parameter "subscription", yet the value is stored as the manifest URL. Anyone reading the signature or using IDE hints is misled about what to pass. The parameter's name should match what it holds, with no change in behaviour.

The constructor takes an IFileDownload, a String called subscription, a target path, a file-system Executor and a RunnableQueue for callbacks. It assigns subscription straight into mManifestUrl. So that argument is the URL of the manifest, not a subscription identifier or object. The wrong name probably comes from an earlier design, and it now misdirects callers. The fix is to rename the parameter to manifestUrl and update the assignment to match. The javadoc above already documents manifestFileDownload and targetPath, so it may be worth adding a line for the URL while I'm there.

Java call sites bind by position, not by parameter name, so no caller has to change and no behaviour changes. I'll still check that callers really pass a URL, because a caller that passes something else would be a real bug this rename doesn't fix. No new test is needed. Existing tests that construct ManifestDownload should pass unchanged.